In the classroom list, a classroom whose teaching_users or joining_users is null crashes the app when its row is bound. When a classroom has no instructors, the row also keeps the instructor name, photo and tap action of whatever classroom last used that recycled view. Null and empty lists should both be handled, and rows with no instructor should show a cleared instructor area.

In ClassroomPagingAdapter's bind code, the instructor block tests `!item.teaching_users?.isEmpty()!!`. A null list turns the safe call into null and the `!!` throws. An empty list skips the block, so holder.instructorName, holder.instructorImg and its click listener keep whatever the recycled holder last held. The joining_users check uses the same `?.isEmpty()!!` pattern. The avatar loop computes `item.joining_users!!.size`, which also throws on null.

My plan is to switch both conditions to isNullOrEmpty() and add an else branch for the instructor case. That branch sets empty text, calls setImageURI(null as String?) and sets a null click listener. The cast is needed because setImageURI is probably overloaded for Uri and String. In the loop I'll use `(item.joining_users?.size ?: 0)` so null counts as zero and every slot goes through its existing hide path. The `joining_users!![i]` inside the loop body is only reached when size is greater than i, so it is fine. The no-students branch already handles null once the condition covers it. A test should bind a row with a named instructor, then rebind it with null and with empty teaching_users and joining_users. It should check there is no crash, the name and image are cleared, tapping the image does nothing, and the no-students view is visible.